The view-lookup cache field in AccountStatusActivity has an unclear, awkward name, `_$_findViewCache`, that doesn't match our naming conventions and makes the lookup helper harder to read. It should get a plain descriptive name, consistent with TierListActivity, and lookups should behave exactly as they do today.

In AccountStatusActivity, findCachedView creates a HashMap lazily on the first call. It then looks up the id in the map. On a miss it calls findViewById and stores whatever comes back, null included. The only problem is the field name `_$_findViewCache`. Its form is unclear, and it reads poorly next to our other fields. I'm renaming it to viewCache, which is the same name TierListActivity gets for its equivalent field in this change. That keeps the two activities consistent.

This is a pure rename of a private field. Every read and write sits in findCachedView and the field declaration, but I still need to check that nothing else in the file, and no reflection anywhere, touches the old name. Behaviour stays the same: lazy creation, caching null results, and the retry on the next call that the doc comment describes. I'm not adding a test for a rename. An existing test, if there is one, should still confirm that repeated lookups return the same view.